In the active tickets list, each date section header is written through `sectionHolder.binding.title`. The header binding no longer exposes that field, so the adapter fails to compile. Headers should still read "Today", "Tomorrow" or the formatted date, written into the view the layout now provides.

Right now the section header bind in ActiveTicketsAdapter2 computes the day difference between now and the section's yyyyMMdd date. It shows R.string.today when the difference is 0 and R.string.tomorrow when it is 1. Otherwise it shows the date formatted as "dd MMMM yy". All three branches write to `binding.title`. Other bindings in this work have been renamed (for example paymentIdValue to tvPaymentIdValue), and the header's text view is now reached as `binding.request`. The generated field for it is probably typed more broadly than TextView, so each setText needs a cast to TextView.

I'll keep the branch logic and only change where the text is written. That way the day-difference rule and the date formats stay the same. Before casting, I still need to check that the `request` view in the section layout really is a TextView. Otherwise the cast throws at bind time. A test should bind headers for today, tomorrow and a later date and check the text of each.